When a signed S/MIME message is read, any CA certificates it carries, whether found through a SignerInfo or in the SignedData certificate set, end up in the reading session's list of trusted CA certificates. A sender can thus change which authorities the recipient's context trusts simply by sending mail. Trusted CAs should only come from what the user configures. Reading a message should still pick up the signers' ordinary certificates as recipient certificates, but should leave the context's CA list untouched.

The method that extracts signer certificates from the SignedData walks each SignerInfo. When no private key in the context matches, it looks the certificate up with signData.findCert. Any certificate found this way is classified with SMIMESecurityContext.isCACert: CA certificates go to sec_cntx.addCACert, the others to addRecipientCert. A second loop over the carried CertificateSet does the same for every certificate, including ones no signer refers to. So whatever CA certificate the sender bundles is promoted into the reader's CA set, and the doc comment says as much.

My plan is to keep the classification but drop the CA branch in both places. Non-CA certificates still go to addRecipientCert, and CA certificates are simply not stored. I considered filing carried CA certificates as recipient certificates instead. That would misclassify them, and they are not needed for addressing anyone. verifySignatures already takes the CA list as an explicit argument, so trust can come from the caller. One edge case: if the signer's own certificate counts as a CA certificate, senderCerts[i] is still set to it and returned, and the attribute handling that follows still runs. It just isn't saved in the context. Callers that relied on learning CAs from incoming mail probably exist and need a look. The doc comment and the inline comment have to be updated to match.

The test should give Alice a CA certificate with basic constraints set in her context and send a signed message from Alice to Bob. Bob should read the content intact, and bobCtx.getCACerts() should stay empty afterwards.